The settings tests carry job-numbered labels such as "J20" and "J21" in the class Javadoc and in the names of the test methods. These numbers mean nothing to someone reading the suite or a test report. Names should describe the behaviour under test, with the numbering gone.

SettingsJobsTest holds two tests. One is j20_settingsAndAbout, which opens settings from the home screen and checks the settings title and the about page. The other is j21_advancedAndDeveloperOptions, which covers the advanced and developer options. The class Javadoc also refers to the work as J20 and J21. Those prefixes probably come from an internal job list that has no meaning inside the code. They make test reports harder to read, and they will go stale if the list is ever renumbered.

I am renaming the methods to settingsAndAbout and advancedAndDeveloperOptions, and rewording the Javadoc to describe the content. The test bodies stay the same, so the behaviour under test does not change. Other test classes probably use the same job-number pattern, so I will probably rename them the same way for consistency. I also need to check whether any test filter, suite list or CI configuration selects tests by the old method names. JUnit picks tests by their @Test annotation, so the rename does not affect discovery.